The battle screen records where the two currently selected units were last drawn in four fields called cycleA, cycleB, cycleC and cycleD. The names say nothing about what they hold. Anyone reading the attack animation code has to look up which letter is the enemy side and which is the player side, and which is X and which is Y. That makes the positioning logic easy to misread and hard to change safely. These anchors should have names that say whose target they are and which axis they hold. Rendering and animation behaviour must stay exactly the same.

Right now `paint` in BattleScreen lays out allies and enemies. For each one it writes `posX` and `posY` back into the unit. When the enemy at index n is `primaryGrid`, it also stores `enemyX - healthArr[n] + enemyOffsets[n]` into `cycleA` and `enemyTop + rowHeight * n + 50` into `cycleB`. When the ally at index n is `hoverItem`, it stores `allyX + attackArr[n] - layoutOffsets[n]` into `cycleC` and the matching Y into `cycleD`. The same assignments appear in two layout branches. Later in `paint`, the HP bar for the highlighted enemy is drawn at `cycleA - 15` and the one for the highlighted ally at `cycleC - 15`. BattleUnit then reads these four fields in several animation phases to decide where an attacker is drawn relative to its opponent.

The trouble is only in the names. A, B, C and D carry no meaning, so the pairing and the axis live in a single comment in GameScreen. In BattleUnit the phase branches pick either the A/B pair or the C/D pair depending on whether the unit is `primaryGrid`. Reading "if primaryGrid then C/D" takes a mental lookup every time. The order is not even the same across branches: one block assigns B before A. I want the names to carry both the side and the axis: `enemyTargetX`/`enemyTargetY` for the `primaryGrid` anchor and `playerTargetX`/`playerTargetY` for the `hoverItem` anchor. I will keep the GameScreen comment in sync with those meanings.

I considered grouping each pair into a small point object or a two-element array. But `paint` runs every frame, and the rest of the class already works with plain int fields on the game object. A plain rename of the fields keeps the layout and the cost unchanged and touches only the names. Adding a comment beside the old names would also work, but it would leave every use site just as opaque.

The rename has to be strictly mechanical, because the mapping is not uniform across BattleUnit. In most phases a `primaryGrid` unit reads the player-side anchor. But in the second block's phase 3/5 branch and the final branch that draws `bgImage`, a `primaryGrid` unit reads the A/B pair, which becomes the enemy-side anchor. I will map A→enemyTargetX, B→enemyTargetY, C→playerTargetX and D→playerTargetY everywhere. I will not try to "fix" anything along the way, so behaviour is identical.

Besides the field declarations in GameScreen and the BattleUnit readers, the Javadoc on `paint` has to change, since it names the cycleA..cycleD anchors. I should also search the project for any other reader of these fields, for example input or AI code. I haven't confirmed there are none. The BattleUnit comment about target coordinates being cleared after each state-6 draw probably refers to these same fields, so that clearing code needs the new names too. Edge cases stay as they are. If no enemy matches `primaryGrid`, or no ally matches `hoverItem`, the corresponding anchor keeps whatever value it had.

A test should pin down that nothing moves. After one `paint` with a known layout, `enemyTargetX`/`enemyTargetY` should equal the `primaryGrid` enemy's computed anchor, and `playerTargetX`/`playerTargetY` should equal the `hoverItem` ally's anchor. The HP bars should be drawn at those X values minus 15. For BattleUnit, a check in each phase that the chosen base coordinates come from the same side as before would catch a swapped letter.